When INDEX picks a column, row or single cell out of a reference to a range of cells, it should behave exactly as it does on an array or matrix. Today a reference value does not give those picks the same way, so INDEX over a referenced range can return the wrong result.

ReferenceValue already turns its area into a range of cells through getSpan, and it reads a single cell value through FormulaFunctions.cellValue at the area's first row and masked first column. It does not override toColumn, toRow or toArray, so INDEX applied to a reference probably falls back to the BaseValue behaviour instead of treating the area as a grid. MatrixValue already knows how to take a column at position[0], a row, or one cell from a Worksheet span, including how it reports back the column count through position. Rather than reimplementing that indexing against the area's coordinates, I wrap getSpan(traversal, false) in a MatrixValue and delegate each of the three calls, passing strict through for toArray.

This keeps a single implementation of INDEX's picks, so bounds handling and out-of-range positions follow whatever MatrixValue does. A test should run INDEX on a multi-row, multi-column reference, picking a whole column, a whole row and a single cell, and check that the results match INDEX on the equivalent literal array.